The shared journey, offer and Facebook tracking helpers are being reworked to be called on the model itself, not passed it as an argument. The booking success event still uses the old call form. It should use the new form and send exactly the same parameters as before.

Today BookingSuccessEvent builds its params in a fixed order. It calls adjustJourneyParams(searchFunnelModel), then adjustOfferParams(searchFunnelModel), then adjustFacebookParams(searchTriggerModel, currency). After those it sets booking_uuid and then the optional values. adjustJourneyParams is now declared with SearchFunnelModel as its receiver, so the argument-passing calls no longer match the helpers. I want to move the call sites to the new form rather than add argument-style overloads. Keeping both forms would leave two ways to call each helper. ClickoutOnSiteEvent, FirstClickoutEvent and OpenBCPEvent need the same edit. OpenBCPEvent also switches to the excludedPartnerKeys property and the receiver-style firebaseJourneyParams.

The behaviour must not move. The currency still falls back to "EUR" when the leg, price or currency is null. The putAll order stays journey, offer, Facebook, so Facebook values still win on a key clash, and booking_uuid is still set afterward. A test should build a SearchFunnelModel and check two things. First, the callback params keep their full key set and values. Second, booking_uuid survives a clashing key from the helpers.